The free-hints dialog still calls into the old game-state API. It expects a single "current level" number for the rate-us decision and several separate hint-finish callbacks, and it uses a second preference setter when it clears a one-time event. The game model now counts progress in solved logos. The dialog should work with that model, so the rate-us prompt and the hint-points display behave the same as elsewhere.

FreeHintsDialog reads GameState.getInstance().getLevel() to decide whether the rate-us prompt is due. It then passes that number to hintsManager.shouldRateUs and showHintsPopup. After a dismiss or cancel it calls onHintsFinished. The game model now holds many levels, and getLevel takes a level number and returns a Level or null, so the old no-argument int call no longer fits. Progress toward rate-us is best measured as getLogosSolved(). That is also what HintManager now passes to shouldRateUs and showRateUsDialog, so the two places agree. I'm not keeping a separate "current level" counter because it would duplicate state the records already hold.

For the finish callbacks, HintManager now calls refreshHintPoints(activity) wherever it used attachLayout or onHintHidden. The dialog's onHintsFinished calls in both the dismiss listener and the cancel path become that same call. When the type-3 event is claimed, I switch setBoolean2 to the ordinary PreferenceHelper.setBoolean so the flag that isEventAvailable checks is written through the same helper the rest of the code uses. A test should check that shouldRateUs receives the solved-logo count and that a claimed type-3 event is not offered again.